The product detail fragment has two misleading field names. The dialog shown while the share image loads is called `loginDialog`, though it has nothing to do with login. The view holding the shipping-cost widgets is called `shoppingCostManager`, though it is a plain view. Both should be renamed to say what they hold, so readers stop misreading them.

Right now the fragment creates a `LoadingProgressDialog`, stores it in `loginDialog` and shows it with the loading string before `ImageLoader` fetches the share picture. `ShareImageLoadingListener` then opens the share dialog and dismisses `loginDialog` on both completion and failure. The name suggests a login prompt, which sends readers the wrong way. The same goes for `shoppingCostManager`, which only holds the view found by `R.id.detail_shipping`. `ShippingCostHttpCallback` reaches into it for the no-data, city, cost and costs-row children.

I'll rename these to `shareLoadingDialog` and `shippingCostView`. Adding comments instead would leave the misleading names at every use. Both fields are package-private and read directly by the two listener classes. So the declarations, the assignments in the fragment and every reference in both callbacks have to change together. The listener's inline comment should also name the dialog correctly. Behaviour stays the same. A quick check should confirm that sharing still dismisses the loading dialog on success and on failure, and that the shipping-cost rows still toggle as before. I'd also search the project for any other readers of the old names.